The Android code in this app still puts an explicit cast on many `findViewById` results, such as `(LinearLayout)`, `(TextView)` and `(ImageView)`, even where the variable or field being assigned already fixes the type. The IDE and lint flag these as redundant casts, which adds warning noise and makes the view-lookup code harder to read. The exam pager adapter, the exam and record activities, the welcome, guide and address screens, and the home and personal fragments are among the places affected. The casts that are not needed should go, with no change to how any screen behaves.

The view-lookup code casts the result of `findViewById` to the declared type of the receiving field or local. Examples are `holder.llVideoParsing`, `holder.answerEdit`, `holder.llEstimate`, and in `bindAudioView` the audio layout, play and pause images, time labels, `timeBar` and `progressBar`. Since API 26, `findViewById` on `View`, `Activity` and `Dialog` is generic. It infers the return type from the assignment target, so each of these casts repeats information the compiler already has. The adapter already does this in one place: `holder.titleTv = v.findViewById(R.id.exo_title)` compiles with no cast. That suggests the project's compileSdk is already high enough, though I still want to confirm it.

The fix is to drop the cast wherever the call result goes straight into a typed variable or field. I could move these screens to view binding or an annotation binder instead, but that would change layouts, holders and lifecycles across many files for a cleanup with no functional goal. Removing the casts keeps each line's meaning the same and keeps the change easy to review. At runtime nothing changes. The compiler inserts an equivalent checkcast, so a wrong view type still fails with the same ClassCastException at the same line. Custom types such as `ZYScrollEditText`, `DefaultTimeBar` and `TiKuSwitch` infer just as the framework widgets do.

One edge case needs care. When the call result is used directly in an expression with no assignment target, inference only yields `View`. An example is `((ImageView) findViewById(R.id.splash_bg_ic)).setImageResource(...)` in the welcome activity. That cast is still required, so it stays. I also don't have to clean every cast in one pass. Some lookups in the adapter, such as `btnZhuGuanDaYi`, `scoreEdit`, `submitBtn` and `scoreTv`, keep their casts here. They are harmless, and I can leave them for a later pass rather than widen this one. `Dialog.findViewById`, used in the personal fragment's sign-in dialog, is generic too, so the same treatment applies there.

There is no new behavior to test. What matters is that the project still compiles, and that lint's redundant-cast warnings drop for the edited lines. A quick manual check should also open each touched screen: the exam pager with audio and subjective questions, the menu popups in the exam and record activities, the first-entry guide dialog, the splash screen, the guide pages, the address picker, the home ad list and the sign-in dialog. These confirm every view still resolves to its expected type with no ClassCastException.